The agent typing bubble no longer builds because the shared bubble view holder base now names its message text and timestamp views differently. It should compile again and behave as before: message text and timestamp stay hidden, and only the animated typing indicator shows.

The typing view holder extends AgentBubbleViewHolder. In its constructor it hides the typing indicator, the message text view and the info view. In showTyping it hides the info view again, makes the indicator visible and starts its AnimationDrawable. The other holders in this refactor now use messageText and timestampView from the base class, so the old messageTextView and infoView references here no longer resolve.

I will point these calls at the new fields: messageText where messageTextView was, and timestampView where infoView was. The visibility logic stays exactly the same. One thing still needs a look: whether infoView meant the same view that timestampView names now, or a wider container that held more than the timestamp. If it was the wider one, part of the old row might now show during typing. A test should check that after construction and after showTyping, the message text and timestamp are GONE and the indicator is VISIBLE.